The reply parser in OnUpdateData misreads records when the raw reply bytes contain non-ASCII values. On some devices it cuts or shifts fields wrongly. Decoding the reply to a string should keep exactly one character per byte, so that the fixed-size record offsets line up on every device.

OnUpdateData builds `buf` from `pData` using the platform default charset, then looks for the "<GRID0>" marker and walks fixed-size record blocks. The end bound is taken as the smaller of `nLen` and `pData.length`, which is a byte count. With a multibyte default such as UTF-8, a run of high bytes can merge into one char or become a replacement character. String indices then drift from byte offsets, and every record after that point is read at the wrong place. Because the misreading depends on which bytes the reply contains, the bug is hard to reproduce.

Decoding with ISO-8859-1 maps each byte to exactly one char, so string positions equal byte positions. I'm choosing it over re-slicing `pData` directly because the existing string-based search stays as it is. `StandardCharsets` would need API 19, so `Charset.forName` is the more conservative call. If any fields are later decoded for display, they probably still need proper conversion from the raw bytes; that needs a look. A test should pin down records with bytes ≥ 0x80 and confirm that their offsets match the byte layout.